The device detail test refers to chart types by unclear single-letter names (the `i` and `k` classes) and reads a line's colour through an unnamed accessor `c()`. The chart-building code and the series mappers now work with the charting library's ordinary `Entry`, `LineDataSet` and `LineData` types, so the test should inspect charts through those same types and their plain accessors. The test must keep checking the same things: line labels, drawn colours, entry values and date ranges. It should compile against the types the app actually produces and be readable for the next person who touches it.

Today the test looks inside a `LineChart` through opaque types. `lines()` casts each data set to `k` and calls `getLabel()`. `assertDrawn()` collects colours through `k.c()`. `actual()` returns a `List<i>` taken from the second data set. `millis()` takes an `i` and rounds its `getX()` to an hour. The week, "Other" and hour scenarios all hold their entries as `List<i>`, and the "Other" scenario iterates them as `i`. None of these names says what it is. It is unclear which of `k`'s accessors `c()` stands for, except that its results are compared with the colours seen on screen.

The production side is moving to named types. `ChartDataBuilder.buildChartData` returns `LineData` and builds a `List<ILineDataSet>` out of `LineDataSet` instances. `DailyTotalMapper`, `SeriesHoursMapper` and `NamedSeriesMapper` become typed `Function`s that produce `Entry`. The test casts whatever `chart.getData().getDataSets()` hands back. It should cast to the same type the builder creates, or it stops lining up with the app. That risks a compile failure or a class cast failure at run time. So every `k` becomes `LineDataSet` and every `i` becomes `Entry`, with imports from `com.github.mikephil.charting.data`.

For the colour I use `getColor()`. The builder gives each set its single colour through `setColor(...)`, so the no-argument accessor returns exactly the colour the line is drawn in. That is what `assertDrawn` compares against the pixels it samples. I could cast to the `ILineDataSet` interface that the builder's list is typed with. But the helpers need `getValues()` to get whole entry lists, and that probably lives only on the concrete data set class. Casting to `LineDataSet` keeps one cast type throughout and matches what is really in the chart. The loops stay over `Object` as they are now; only the cast target changes.

Some behaviour depends on accessors keeping their meaning rather than just their names. `Entry.getX()` must still be the timestamp in seconds, because `millis()` divides by 3600.0, rounds, and scales back to milliseconds. The week check compares the first average entry's `getX()` with `week.getStartTime()` within 200. `getY()` must still be the plotted value. The "Other" test sums it across the week, divides by 1000, and matches the energy text to within 0.01. The hour view still expects 61 minute entries with at least one above zero. The mappers keep building `Entry(timestamp, value)` with the same divisions, so these should hold. I will still check that the timestamps fed into them are unchanged.

Beyond this test, the builder, the three mappers and whatever consumes `buildChartData` probably need the same renaming. Any other test or view code that casts chart data sets or entries needs a look too, so that nothing still names `i`, `j`, `k` or `e_2`. The typed mappers should also let callers drop their own casts from `Object`.

The test should keep pinning down what matters to a user. The week view labels its lines "average" and "actual" in that order, and the hour view has only "minutes". Each line's colour actually appears in the drawn area. The date label spans the first to last actual entry. Consecutive weeks meet, with the previous week's last x equal to this week's first. The "Other" series' points add up to the displayed energy. None of these assertions change; only the types they read through do.